Code that takes the verification state from the current step reaches into the step handler in several different ways: some places read host.state, some store.state, some holder.target. Those accesses do not agree with each other or with the handler's own field. Every caller should get the verification state through the handler in one consistent way, so the flow, fragment and screen-bounds code all build and read the same object.

Today StepHandler declares its field host as NfcCardOperations. Yet its own dispatch code reads host.target and casts it to VerificationState in mode 0, and calls recordError on it in the default branch. Its callers disagree with this and with each other: the pause, resume, configuration-change and restore paths use holder.target, DocumentCaptureFlow uses store.state, and the bounds task uses host.state. The cause is a mismatch between the field's declared type and the object the handler actually wraps. I'm keeping the name host and retyping it to HolderWrapper, which probably exposes target and recordError; I still need to confirm that. Adding store or holder aliases would keep the spread of names alive, so I'm not doing that.

The constructor parameter changes type too. Every place that builds a StepHandler needs a look to make sure it passes the holder type. Each cast site in the capture flow, the fragment and the bounds task then reads host.target. A test should check that currentStep's host.target resolves to the shared VerificationState. It should also check that in the default mode, code 1 still records CAMERA_PERMISSION_ALREADY_REFUSED.